The test suites pick dates in the app's year/month/day dialog in two separate ways. The parent tests compute gallery positions from the dialog's own idea of today. The teacher tests match the shown labels instead, and they build date strings with a different clock. Every suite should drive the date dialog and write "today ± n days" the same way, so that the tests agree and only one helper needs upkeep.

Right now ParentCase.pickDate takes a Dialog and a LocalDate. It sets the year gallery by offset arithmetic (2 - dialogToday().year + year), sets the month and day by index, waits, and presses OK. It assumes the galleries are laid out exactly as a fling leaves them. TeacherJobsTest has its own setDate(String) that walks each gallery's adapter and selects the item whose text matches the yyyy-MM-dd part, and its today(int) uses SimpleDateFormat over System.currentTimeMillis. Matching on labels is the sturdier approach because it does not depend on how the year range is offset. So I'm moving setDate and today up into AppTestCase. today becomes LocalDate.now().plusDays(days).toString(). setDate compares each item's TextView text exactly instead of going through the teacher-only shown() helper. The main looper idles before and after each gallery so the month and day adapters can refresh.

After that I drop pickDate. In this map test I call setDate(today(0)) and setDate(today(-1)), and the LocalDate and ShadowDialog imports go away. SchoolJobsTest gets the same treatment for its notification, checkin and exam dates. One edge case is day labels: if they carry padding or leading zeros, exact matching would miss. It's worth a look at how the dialog renders them, since the old teacher helper trimmed.